The ad load listener misbehaves in three ways. A duplicate load callback or a null ad still records a "last loaded" id and tells listeners the ad loaded. Notifying sibling configs that share a plan key overwrites the info's own config, so later reports go under the wrong key. Asking for the load result of one listener re-broadcasts to everyone. Each path should report only what actually happened, and only to whoever should hear it.

In the load-success path the code has a branch that stores the ad, reports failure when appropriate and may return early when the config is active. When that branch is skipped, which happens for a duplicate call or a null ad, control falls through. It still writes `_last_loaded` via SpUtil and calls postNotify("loaded"). The existing comment admits this. The fix is an else branch that returns, so nothing is saved or notified when nothing was stored. In the sibling-notification loop, `info.config = config` mutates shared state. The entry is already built from `config` directly, so the assignment only corrupts later reports and can simply go. Keeping it behind a flag would gain nothing.

notifyLoadResult ignores its listener argument and calls postNotify, which fans out to all listeners again. I'll route it through notifyListeners with the given listener. That helper probably needs adding or adjusting in a part of the file not covered here, so it needs checking. Tests should pin down four things. A duplicate or null load writes no preference and sends no "loaded". info.getConfig() is unchanged after sibling notification. Each sibling entry still carries its own config. notifyLoadResult reaches only the passed listener, with "loaded" or "failed" depending on owner.isAdLoaded.